Three of the Baidu location listener callbacks reach our registered listeners on whatever thread the SDK fires them from: hotspot connection messages, diagnostic messages, and raw location strings. Listeners that touch the UI or unsynchronized state can misbehave or crash. All three should be delivered on the main thread.

Inside `BDMapLocationServiceImpl`, the anonymous `BDAbstractLocationListener` forwards `onConnectHotSpotMessage`, `onLocDiagnosticMessage` and `onReceiveLocString` straight to `callback2Lis`. That fans out to the registered listeners on the calling thread, which is probably the SDK's own worker thread. The class already has `mMainHandler`. I still need to check whether `onReceiveLocation`, the next override, already goes through it. If it does, these three are simply the odd ones out, and matching it keeps all callbacks consistent.

I'll wrap each `callback2Lis` call in `mMainHandler.post` and keep the `super` calls where they are. Posting rather than running inline when already on the main looper keeps the behaviour uniform. It also avoids listener lists being modified while they are being iterated. The parameters are immutable values, so capturing them in the posted lambda is fine. A test should fire each of the three callbacks from a background thread and assert that every listener receives the same arguments on the main looper.